The speed test screen has two fragile dependencies. It finds its title view through an id from the analytics SDK's resource class instead of the app's own. It also starts its work and wires the back button through a local lifecycle helper that other screens are moving away from. The screen should rely only on app resources and standard lifecycle tools, so SDK or helper changes can't break it.

Right now, when the binding is built, the code finds the SpeedometerDialog and then looks up the title with com.appsflyer.R.id.title. A comment even says the lookup goes through that class rather than the app's R. That ties our layout to an id the SDK happens to generate. If the SDK renames or drops it, findChildViewById probably returns null and the binding fails. I'll resolve it through our own R.id.title instead. I still need to check that the speed test layout, or something merged into it, really declares that id. The back button goes through LifecycleScopes.setupNavBack, and the test coroutine runs on LifecycleScopes.scopeOf(this).launchWhenStarted.

Some Java callers now get their scope from a small scopes.LifecycleScopes wrapper that hands back owner.lifecycleScope. Kotlin doesn't need that indirection, so I'll use the lifecycleScope extension directly. I'll keep it on the fragment itself rather than switching to viewLifecycleOwner, so the timing of launchWhenStarted doesn't drift. For the back button I'll call the view extension setup() from w4, but I need to confirm it does what setupNavBack did. Anything else that still imports helpers.LifecycleScopes needs a look too. A test should check three things: binding inflates with a non-null title, the back button still navigates, and the test coroutine starts only once the fragment is started and stops with its lifecycle.